NewsLoadManager no longer builds against the reworked news repositories. The two NewsCache implementations now expose their singletons differently, and the interface's parameters and returns are now nullable. The manager should pick the Baidu or default repository exactly as before. It should also keep giving its callers non-null results: a plain list for cached search, and an ApiResult for page and tab loads.

Today getRepository calls get() on both NewsBaiduImpl and NewsRepositoryImpl. Those accessors are gone. The Baidu one is now reached through a function, instance(), and the default one through a property, instance, so each call site needs its own form. The branch on getSourceType() equal to 1 stays the same. NewsCache also changed. Its channel and key parameters accept null, which matters little here. Its return types are probably nullable too: getCachedChannels already was, and the loadNewsPage, getCachedNewsByType and getCachedTabs results now reach this class as nullable.

I want to keep the manager's public signatures unchanged, because NewsCacheManager reads loadNews(...).data directly and would otherwise need null handling everywhere. searchNews is a cache lookup, and a missing entry is normal there: NewsBaiduImpl returns null when the config is not ready. So I fall back to an empty list for it. For the ApiResult calls I assert non-null. Both implementations always build an ApiResult through the create fallback instead of returning null, and a null here would be a real bug that should fail loudly rather than be hidden. A test should check three things: that source type 1 selects the Baidu repository, that searchNews returns an empty list and not null when nothing is cached, and that loadNews with a null keyword goes through getCachedNewsByType.